The red packet dialog for new users tells its gain listener about the outcome more than once. Closing it with cancel reports false twice. A successful claim reports true, and the dismiss that follows then reports false, so callers can treat a successful gain as a failure. The listener should receive exactly one result per dialog: true after a successful claim, and false for cancel, an empty gain URL, a server error, or any other close. Callers need to be able to trust that single result.

Right now every exit path calls onGainListener directly, and dismiss() calls it with false every time. The comment there admits this: dismiss reports false even after the listener has already received true. The cancel click invokes false and then calls dismiss(), so it reports false twice. The gain response handler reports success and the error handler reports false before dismissing. Once the dialog closes, any earlier true result is followed by a false.

I want a single helper that reads the listener, clears the field to null, and only then invokes it. Every path goes through it, so the first call wins and later calls do nothing. Clearing the field before invoking also covers the case where the listener itself dismisses the dialog: the nested report finds nothing to call. I prefer this to removing the call from dismiss(). A close by back press or outside touch still has to report false once, and only dismiss() sees those. In dismiss() I also set dismissed to true before reporting. That flag probably still needs checking, to confirm it is declared and to see how it is used.

Edge cases: an error with no network response leaves the dialog open and reports nothing, so a later dismiss reports false exactly once. Calling setOnGainListener after a result has been reported would arm the listener again, which seems acceptable. A test should pin down one call per outcome: true alone after a successful gain and close, false once after cancel, and false once after a server error followed by dismiss.